Toast and layout calls across the SDK pass raw integers such as 0, 1 and -2 where Android defines named constants. This makes the intent hard to read and review. Calls like the debug toast in LoginTask should state their duration by name, with no change in behaviour.

In LoginTask.run, when the manager is ready and debuggable, the code shows a Toast whose duration argument is the bare literal 1. That value equals Toast.LENGTH_LONG, so the behaviour is correct. The problem is readability: anyone reading it has to remember what 1 means, and it looks much like the 0 used for short toasts elsewhere. I will pass Toast.LENGTH_LONG instead. The compiled value stays the same, so the toast's timing, the decoded text lookup and the startOrder flow that follows are all untouched.

This is part of a wider cleanup, so I am keeping the approach the same everywhere. PayTask gets LENGTH_LONG. StateManager, WebViewActivity and ItemListDialog get LENGTH_SHORT in place of 0. Layout literals become LinearLayout.VERTICAL, MATCH_PARENT/WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. I am not wrapping any of this in a helper, because the goal is only readable constants. No new imports are needed here because Toast is already used. Since behaviour is unchanged, a test only needs to confirm that the debug toast still appears with the long duration.